When refreshing stops, the health icon's finishing turn does not start from where the spinning icon actually is. It jumps back to the angle it had when the animators were set up, then turns to 360. The icon should continue smoothly from its current angle to a full turn.

In initAnimator, objectAnimator spins mHealthIcon from 0 to 360 over 6000 ms. endAnimator is built with ObjectAnimator.ofFloat using mHealthIcon.getRotation() as its start value. That value is read once, at setup, when the icon is probably at rest. When endAnimator() finds the spin running, it cancels objectAnimator and starts endAnimator. The 500 ms finish therefore starts from the stale setup angle, not the angle the spin was cancelled at, and the icon visibly snaps.

I can reset the start value right before endAnimator starts by calling setFloatValues with the icon's current rotation after cancel() and keeping 360 as the end. Recreating the animator on every stop would work too, but refreshing the values keeps one instance. The guard on objectAnimator.isRunning() stays, so the finish still plays only after a real spin. The comment in initAnimator should say the start angle is now set at cancel time. Sibling fragments use the same pattern and need the same fix. A test should check that after cancelling partway through, endAnimator's first value equals the icon's rotation at that moment.